On the sync screen, if a book's download finishes or reports progress while its row is not on screen (for example, hidden by a filter), the app crashes. The same happens if the row has been scrolled away. A download should finish quietly in the background, and the book should appear as downloaded once the filter is changed back. Resuming unfinished downloads should also start the app's own download service reliably, not depend on an implicit intent.

The handler in SyncAdapter looks up the row for a book with gridView.findViewWithTag(mBookId) for both progress (case 0) and finished (case 1) messages. It then calls invalidate() on whatever it gets back. When the row has been filtered out or is not attached, that lookup probably returns null, so the invalidate() call throws. The SyncViewHolder built around the null view also needs a look, in setData and removeButton, because it may dereference the view too. The least invasive fix is to guard the invalidate() calls with a null check. The download state is persisted elsewhere, so when the filter changes the list is rebuilt from data and the skipped redraw costs nothing.

In startUnCompleteTastk the service intent is built from an action string only. I'll call setPackage(context.getPackageName()) so it resolves to our own DownloadService, because newer platforms reject implicit service intents.

A test should do the following in order:
- start a download from a synced row
- filter that row out
- run DownloadService until the database marks bookId 57 as isDownload 4
- check that nothing crashed and that the row reappears after the filter changes back